Completion and information dialogs across the table tools are built by passing a bare integer to JDialogInfo to pick the icon, such as 1 for information and 2 for stop. Anyone reading a call site has to know the dialog's internals to tell what kind of message will appear, and a wrong number slips through unnoticed. The icon choice should read clearly at every call site, and every dialog should look exactly as it does today.

In this file, four places put up a dialog once an operation finishes: the general case that shows title_str plus " Operation Is Done.", and the delete, insert and update of selected table records. Each passes the literal 1 as the last argument to JDialogInfo. Elsewhere in the project the same pattern shows up with 1 for "done" messages and 2 for a "no connection" error. The number selects the icon, and nothing at the call site says so. I want named constants on JDialogInfo and every call site using them. ICON_INFORMATION stands for the value 1 and ICON_STOP for 2, so the rendered dialogs do not change.

I could add one helper per kind of dialog, but the constructor signature and the argument order would stay the same, so swapping the literal for a named constant changes the least. It also makes a search for stray literals simple. Every caller has to move together: the table editor, the Excel export routines, the data diff screens and the SQL editor all use the same dialog. Another caller in that editor still carries a comment saying the final argument 1 goes to JDialogInfo as is, and that still needs a look. A test should check that each constant equals its old number, so ICON_INFORMATION still shows the information icon and ICON_STOP still shows the stop icon.